The connect and disconnect paths in the VPN helper are hard to read and review. They call the backend through opaque members named `b` and `c`, and they re-cast the owner and helper fields several times within a single method. They also express simple checks through odd ternaries that yield 3 or 1. We want the same behaviour written plainly, with meaningful names on the backend, so the success, cleanup and no-op conditions are obvious at a glance.

Right now the connect method casts `owner` to GoBackend and `helper` to TunnelHandle, then calls `backend.b(3, source, tunnel)`. If that returns 3, it casts both fields again and computes `(activeBackend.c == activeTunnel ? 3 : 1) == 3` before returning. The cleanup path does a third set of casts before calling `b(1, null, ...)`. disconnect builds a 3-or-1 int from `backend.c == tunnel` and only then tests it. The repeated casts add nothing, since the locals already hold the same references. The ternaries are just boolean comparisons in disguise.

I'll rename the backend members to `setState` and `currentTunnel` so their intent reads at the call site. Then I'll collapse connect's success check into `state == 3 && backend.currentTunnel == tunnel` and reuse the existing locals for cleanup. disconnect becomes a direct identity check. Inside these methods this relies on `owner` and `helper` staying put between the casts. Both methods are synchronized, so that holds unless another path writes those fields, which is worth a quick look. The rename touches GoBackend and probably other callers of `b` and `c`, and those need updating too. A test should pin down four things: connect returns quietly when the state is 3 and the current tunnel matches. It cleans up and throws the same IllegalStateException when either condition fails. Cleanup exceptions stay swallowed. disconnect does nothing for a foreign tunnel.